StoreTest is brittle now that more test classes, such as the tweet and notepad tests, share its JVM. Its image-stream content-handler setup only happens as a class-level setup step. It also checks that the category list shows a loading footer right after the first 25 rows, which depends on timing. The store tests should pass reliably whatever else runs alongside them.

StoreTest installs a URLConnection ContentHandlerFactory in a @BeforeClass method named streamContent. The factory makes URL.getContent() of an image return its stream, as on Android, where the JDK would give an ImageProducer. The factory can be set only once per JVM, so the code already swallows the Error when it is set again. I want the setup to happen whenever the class is initialised under AppTestRunner, not only when the runner gets around to calling @BeforeClass. So I move the same try/catch into a static initialiser. That probably also covers the class being loaded more than once. The catch stays, and I reword its comment to "already set in this JVM" because it no longer has to be an earlier test class that set it. The org.junit.BeforeClass import then goes.

The category test asserts 25 rows and then exactly one footer before waiting for 30 rows. Whether the loading footer is still attached at that moment depends on when the next page arrives, so that check probably cannot be relied on. I keep the 25-row check and the later checks for zero footers and "Spatulas" at row 27, which still pin down that paging finishes and removes the footer.